On the hot topic list (/guangTopicList), the toolbar's 搜索 opens a search box, but nothing checks that searching from the keyboard actually works. The field must offer a search action key rather than a new-line key, and pressing that key should list the city's topics whose titles contain the typed word. If this quietly breaks, users type a word and get either a line break or no results. The topic chooser for new posts (/topicSelect) has the same search. The wanted outcome is that both screens search on the keyboard's action key, and that this stays true.

Today the hot topic test opens /guangTopicList for city 310100, binds the first row and checks that "周末去哪儿" is shown. It never opens the search, so the keyboard path can break without any test noticing. I want the test to go through the same path a user does. It taps the toolbar's 搜索, finds the search box by its id, takes its input field, and taps that field.

I could set the text directly and click a button, but that would skip the part most likely to go wrong: what the field reports to the keyboard. So I call onCreateInputConnection with a fresh EditorInfo and check two things. The action in the IME_MASK_ACTION bits must be IME_ACTION_SEARCH. IME_FLAG_NO_ENTER_ACTION must be clear, because with that flag set the enter key inserts a new line instead of running the action. Each assertion gets a message that names the failure it guards against. I then commit "面" through the connection and call performEditorAction with the action the field declared, the way a real keyboard would.

The result check waits for "一碗好面" to appear and asserts that the search results list holds exactly one item. I assume that is the only topic in the seed data whose title contains "面". That count is worth pinning down so that unfiltered results do not pass. I am also adding a w360dp-h640dp qualifier to the test. I expect this gives a phone-sized layout, so the toolbar entry and the field are on screen and can be tapped. That is my inference and needs confirming when the test runs.

The topic chooser gets the same treatment. Its search field is reached through its own id, and it searches "周末". There I expect two items: a row offering the word itself plus the matching topic. Tapping "周末去哪儿" should then return that title with result 9995, instead of the direct row click used before. Whether the production search boxes already advertise the search action needs a look. If they do not, their input configuration has to change along with these tests.